The listings screen crashes whenever fetching businesses, liking a business, or unliking one fails with an error that has no message, such as some network or null-pointer failures. It should instead report the error to the listener like any other failure, so the user sees an error rather than a crash.

In SDListingsInteractorImpl, the error callbacks for fetchBusinesses, likeBusiness and unlikeBusiness log the error with Timber, print the stack trace, and then call sdListingsInteractorListener.onError(error.message!!). Throwable.message is nullable. When it is null the double-bang throws a NullPointerException inside the error handler itself, so the handler crashes instead of telling the listener. The logging before it copes with a null message, so only the onError call needs fixing.

I'm replacing the forced unwrap in all three handlers with error.message ?: error.toString(). The listener then always gets a non-null string, and the exception class name is still there as something useful to show or log. I'm not changing onError's signature to take a nullable value, because that would push null handling onto every listener implementation for no real gain. A test should emit a Throwable with a null message from each of the three calls and check that onError is called with a non-null string and nothing throws.